The OAuth post-login flow no longer builds against its collaborators. The repository's loginWebPost and the customer chat identify call now take differently named parameters. The login use case has to call them with the new names so login and chat identification keep working.

PostLoginOauthUseCase calls repository.loginWebPost with named arguments authOperationToken, jwtToken and recaptchaToken. Later, behind the AD_10062_REPLACE_ZENDESK_WITH_INTERCOM flag, it calls customerChat.identify with customerId and jwt. Both signatures have probably been renamed elsewhere. loginWebPost now seems to take authenticationId, forgeryStateId and action, and identify takes externalId and hashedProps. The old named arguments therefore no longer resolve. I only need to match the new names. The values stay the same: the auth operation token, JWT and recaptcha token, and the account's id and hashedProps. Mapping positionally would compile too, but it could silently swap values.

What matters most is the mapping. authOperationToken goes to authenticationId, jwtToken to forgeryStateId, and recaptchaToken to action. I still need to confirm the repository really interprets them that way. A test should verify that loginWebPost receives each token in the intended slot. It should also check that identify gets the account id as externalId and hashedProps as hashedProps only when the flag is on. The early return from getOrElse should stay unchanged.